Saving an image has three rough edges. The "saved" notification shows the picture cropped to a square but passes the full, uncropped bitmap as the large icon for the expanded view, so the two look inconsistent. When the download response has no content type, the literal text "null" is written as the image's MIME type in MediaStore. If writing the image bytes fails partway through, an empty or partial entry is left in the user's gallery. Saving should fail cleanly, with no broken entries left behind.

In the notification builder, the BigPictureStyle calls `cropToSquare(bitmap)` inline for `bigPicture` but passes the raw `bitmap` to `bigLargeIcon`. I want both to use the same square image, so I'll crop once into a local `thumbnail` and pass it to both. That also avoids cropping twice if I had simply called the helper in both places. Whether other styles or large icons elsewhere in the builder should use it still needs a look.

In the save path, `t.contentType()` can return null. Calling `toString()` on that null writes the string "null" into `MIME_TYPE`. I'll put the key in only when a content type is present and let MediaStore infer the type otherwise. I prefer that to defaulting to something like image/jpeg, because a guessed type could be wrong for PNG or GIF responses.

The bigger problem is that `contentResolver.insert` has already created a row by the time the output stream opens. If `openOutputStream` returns null, or `readAll` throws because the network drops, the row stays behind: on Q+ a pending item, before Q an empty file. I'll wrap the write in a try/catch that deletes `resultUri` and rethrows, so the Observable still reports the error. I'm catching `Exception` rather than only `IOException` so runtime failures also clean up. Tests should cover three things: a null content type results in no `MIME_TYPE` key, a source that throws mid-read leads to a delete on the inserted URI plus the original error, and the notification gets the same cropped bitmap for both picture and icon.